Theme-attribute parameters and fields across the codebase carry an unclear in-house annotation, dk.brarono.Bw. Lint and readers can't tell that these ints must be attribute references. Mark them with the standard AndroidX attribute-resource annotation everywhere so misuse is flagged and intent is obvious.

Today the ScoreState enum in BettingScoreStateView takes an `attribute` Int tagged with `@Bw`, imported from dk.brarono. The name says nothing, and it is unclear whether tooling treats it as an attribute-resource check. The values it holds, BettingUiResources.Ids.attrLive and attrPreLive, are theme attributes, so the honest annotation is androidx.annotation.AttrRes. I could keep Bw and document it. Swapping to AttrRes is better because lint already understands it and the rest of the codebase uses the AndroidX annotations. Some spots use `@RY5` where a style resource is meant, and those go to StyleRes.

The change is the same everywhere: replace the import and the annotation, with no runtime behaviour change. In this file I drop the Bw import, add AttrRes and annotate the constructor parameter. The other files do the same. Whether Bw has any users left afterwards still needs a look before it can be deleted. No test is needed beyond the build compiling. Lint should then flag any enum entry that passes a non-attr id.